The search screen's journey test (J10) only proves that recommended creators load and that tapping a chip opens the creator and records history. It never touches the screen's ranking tabs. A regression where those tabs stop switching the pager, or where the third tab no longer brings up the hot list, would pass unnoticed. Extend the test so that choosing the third ranking tab is shown to actually put the hot list on screen.

Right now `searchFragmentRecommendsAndLooksUp` pushes `SearchFragment` onto the home activity and waits for `recommend_chipGroup` to fill. It clicks the first chip, waits for `CreatorHomeFragment` to resume, and counts `history_chipGroup`. The `TabLayout` under `R.id.tabLayout` in that same view is never exercised, so nothing pins that its tabs drive the pager.

I want to select the tab at index 2 through a click on the tab's own view, not by calling `selectTab`. That goes through the listener path a user would hit. Then I call `settle()` so the pager's page change and any fragment transactions run. I assert on a `HotFragment` through `home.supportFragmentManager.fragments`: there should be exactly one, and it should be resumed. Using `single()` fails loudly if the hot list is missing or duplicated. Checking `isResumed`, not just presence, is the real test. A pager adapter probably keeps neighbouring pages created but not resumed, so "created" alone wouldn't prove the third tab is the one showing. It is worth checking that the pager's fragments actually land in that manager and not in the search fragment's child manager. If they land in the child manager, the lookup has to follow.

I do this after the recommendations have loaded and before the chip tap. That way the later chip and history checks still run against the same `chips` view. The tab switch shouldn't disturb the chip groups, which seem to sit outside the pager. I'll update the KDoc so J10 also describes the tabs turning the pager, with the third opening the hot list. I'll need the `TabLayout` and `HotFragment` imports.